Search and list screens skip a page after a failed load-more. A failed request still leaves the page counter advanced, so the retry asks for the next page and a page of results silently goes missing. The counter should advance only when a page actually arrives.

Today getMoreData in EasySearchActivity raises mPageOn before it builds the EasyaListReq and sends that page. Nothing rolls the counter back if the request fails. So after page 1, a failed load-more leaves mPageOn at 2, and the retry asks for page 3, losing items 11–20. The same pattern appears in the sibling screens, so I am fixing them all the same way.

I could decrement the counter on failure, but that depends on every error path reaching the view, which I would still need to check in the presenter. It is simpler to change what mPageOn means: it becomes the last page loaded. The request asks for mPageOn + 1, and showMoreData increments the counter after finishLoadMore. An empty page still counts as arrived, which matches the existing no-more-data handling. The doc comments need rewording to match. A test should check that a failed load-more followed by a retry requests the same page.